Writing a model to the Declare text format loses alias constraints. A NotPrecedence, for example, comes out as the template it wraps and reads back as that template. The text should name the alias's own class, so that a write-then-read round trip gives back the same constraint type. That keeps models faithful when saved and reloaded.

Right now `toDecl` looks up the constructor metadata by finding the class in `Constraint.allClasses` whose `simpleName` equals `constraint.name`, then appends `constraint.name`. An alias such as NotPrecedence delegates `name` to the template it wraps. So the lookup lands on the wrapped template's class and the text names that template. The round-trip test copes with this by comparing against `constraint.simplified ?: constraint`, which hides the loss.

I'll pick the first class in `allClasses` for which `isInstance(constraint)` holds, and write that class's `simpleName`. The constructor metadata then comes from the alias's own constructors. One thing still needs a look: the order of `allClasses`. If an alias subclasses its template, or the reverse, the first match could be the wrong class.

Aliases have no equals, so the test can't compare whole models. Instead it checks that the activities match, and that the one constraint read back has the same class and the same n, act, tgt, actC, tgtC and corC as the one written.